When someone signs up with email, the user record in the database keeps their password exactly as typed, next to the email. The sign-in service already holds the password, so the record should keep only a salted hash that never contains the typed text. Separately, changing the current target language while nobody is signed in crashes instead of quietly doing nothing. Both should be fixed so sign-up records no longer hold the typed password and language changes work when signed out.

Right now setEmailUser writes the email and the raw password string under the user's uid, provider and email keys. The password has no job in that record, because authentication goes through the sign-in service. Leaving the value out entirely would be simplest, but other code may expect a value under passwordKey. So I keep the key and store a salted PBKDF2 hash instead, written as "salt:hash". The salt comes from the project's SaltGenerator, and the hash is Base64-encoded with NO_WRAP so the value stays on one line.

I use PBKDF2WithHmacSHA1 from SecretKeyFactory with 10000 iterations and a 256-bit key. Unlike newer algorithm names, this one should be available on the Android versions the app supports. A GeneralSecurityException at that point means the platform is missing the algorithm, and the caller cannot recover from that. I rethrow it as IllegalStateException rather than silently writing nothing or falling back to the plain value. salt.getBytes() uses the default charset. That is acceptable here because nothing in this class verifies the hash later, but anything that reads it back will need to encode the salt the same way.

setCurrentTargetLanguage calls auth.getCurrentUser().getUid() directly, so it throws when nobody is signed in. A later line already checks userId for null, so I only need to make userId null when the user is null, and the existing check then skips the write. The sign-up test should read the stored password back and assert it does not contain the password that was typed.